The agent bill list's page callback is out of step with the screen and adapter it drives. It toggles a binding view and calls an adapter refresh method that no longer match what the activity's binding and the bill adapter actually provide. Replacing, appending and load-state updates should again show or hide the placeholder with its message and redraw the list. Until then the agent bill screen cannot be relied on to show its bills.

Today AgentBillDataCallback does four things. On replace, with a non-empty list, it hides binding.emptyLayout (8, View.GONE) and swaps the adapter's bills. With a null or empty list it sets emptyText from a string resource, shows emptyLayout (0, View.VISIBLE) and clears the bills. On append it adds to bills. On a state change it stores loadState. Every path ends in agentBillAdapter.refresh(). The binding now probably exposes the placeholder container as footerLayout, not emptyLayout; I still need to check that in the layout before relying on it. Whether refresh() still exists on AgentBillAdapter also needs a look. The sibling callbacks for lecturer income and live history are being moved to their real field names and to notifyDataSetChanged() in the same pass, so I'll follow that pattern.

I'll point the visibility toggles at footerLayout and keep emptyText as it is. Every adapter update will call notifyDataSetChanged() directly. That is the standard RecyclerView call, so no custom wrapper name can drift again. A finer-grained notify, such as item-range inserts on append, would be tidier, but onStateChanged changes footer state for the whole list. A full redraw keeps all four paths uniform. The null-list case on replace stays covered. onDataAppended still assumes a non-null list. A test should check that an empty or null page shows footerLayout with the message and empties bills, a non-empty page hides it, and loadState is set before the redraw.